The code uses its own arity interfaces: Invokable for two-argument lambdas, Provider for zero-argument ones and ThreeArgFunction for three-argument ones. These do not interoperate with Kotlin's standard function types, so these objects cannot be passed where a Function0, Function2 or Function3 is expected. Every lambda-like class, and every place that casts to or stores these interfaces, should use the standard Kotlin function types instead.

Right now ViewModelLaunchTask and ViewModelUpdateTask implement Invokable, with invoke(scope, continuation) running a database update on calendar_rules. Many other classes do the same through Invokable, Provider or ThreeArgFunction: the SuspendLambda subclasses, the composable content classes and the function references. Call sites also depend on these interfaces, for example ComposeHostView casting its content to Invokable before invoking it. These interfaces exist only because of the code's own naming. They are structurally the same as kotlin.jvm.functions.Function0, Function2 and Function3, but they are not those types, so they cannot cross into code that expects the real ones.

I will use Function2<Any?, Any?, Any?> in the Kotlin classes and raw Function2, Function0 and Function3 in the Java classes. The invoke signatures already match, so bodies stay as they are. Keeping an adapter layer is the other option, but it would just spread wrappers around. Field and parameter types must change as well, such as CountStepper.onCustom and DialogButtonContent.onDismiss, and so must every cast, or a ClassCastException appears at runtime. A test should invoke a few instances through Function2 or Function0 references and check that the database update still happens.